The settings dialog loses track of whether it was opened from the login page whenever Android recreates it, for example after a screen rotation or after the process is killed and restored. It then comes back with the wrong layout. The dialog should keep showing the same variant, login-page or regular, across recreation, just as it did when first opened.

Right now `newInstance` creates a `SettingsFragment` and calls `setFromLoginPage`, which stores the flag only in the `isFromLoginPage` field. The existing comment says `onCreateView` picks the layout from that field. When the framework recreates the fragment, it uses the no-arg constructor and never goes through `newInstance`. The field therefore falls back to its default of false, and a dialog opened from the login page reappears with the regular layout. I could move the flag into a fragment arguments bundle, which the framework restores on its own. The code already goes through a setter, though, and `setFromLoginPage` might be called after construction elsewhere; that still needs a look. Arguments can't be changed once the fragment is attached, so I'll keep the field and persist it myself. I'll write it in `onSaveInstanceState` and read it back in `onCreate`. That runs before `onCreateView`, so the layout choice sees the restored value.

I'll use the current field value as the default in `getBoolean`, so a bundle without the key leaves the flag alone. A null bundle, meaning first creation, skips the restore. I'll also update the `newInstance` comment to say the flag is saved with the instance state. A test should open the dialog with the flag set to true, recreate it, and check that the login-page layout is still used. It should also check that false stays false.